The MIDlet keeps a public static `tune` field whose only job is to let tests see which tune is playing. It is set even on devices without sound, where nothing plays. Tests should check the real players' state instead, and the field should go.

Right now `playSound` sets `tune = id` before it looks at `players[id]`, and `stopSound` sets `tune = -1` before it stops `playing`. That means `tune` tracks intent, not what the audio is actually doing. On a device without sound, `tune` still reads as if a tune were on. The field is public and static, and the doc comment says it stays set there, so it works as a test hook that can pass when playback is actually broken. I want to remove it entirely rather than keep it in sync with `playing`. The `players` array and each Player's state already say what is going on, and a second copy of that state can only drift from it.

The tests need to change with it. SoundTest and SaveTest should fetch the `players` array and assert `Player.STARTED` on the expected entry: index 0 for the menu tune, index 1 for the jump tune. After sound off, a jump start or the interrupting Form, they should assert `Player.PREFETCHED`, which probably matches what `stop()` leaves behind. Anything else that reads `tune` still needs a look.